Kotlin code elsewhere in the project reads TrainDetailBean in property style and does not compile against the current class. It writes bean.planId, bean.trainUserId, bean.isEnd, bean.isReport, reads and assigns bean.face and bean.isPay, and reads TrainDetailBean.current on the companion, but the class only offers getter and setter functions. The bean should support these property forms, with the same meaning and the same in-memory-only effect as today. Java callers should keep working as far as possible.

Today TrainDetailBean exposes its training state through plain functions. getPlanId and getTrainUserId return the ids of trainBean and trainState. isEnd is true when planEndTime, parsed as "yyyy-MM-dd", lies more than 86400000 ms in the past. isFace, isPay and isReport compare trainState fields with 1, and setFace, setPay and setReport write 1 or 0 back. The companion exposes getCurrent(). Kotlin callers that use property syntax fail because Kotlin only synthesizes properties from Java getters, not from functions declared in Kotlin.

I'll turn these into real Kotlin properties. planId, trainUserId, isEnd and isReport become read-only vals. face and isPay become vars whose setters take over the old setFace and setPay bodies. For Java, isPay keeps the isPay()/setPay() names, and the other vals keep getPlanId, getTrainUserId, isEnd and isReport. But face now compiles to getFace() instead of isFace(), so any Java caller of isFace() still needs a look. I'm leaving setReport and isPass as functions. Making isReport a var would produce a setReport(Boolean) that clashes with the existing function. The setters still only change memory, and I'll update the doc comment on setReport to say so for face and isPay too. On the companion, a plain val current would compile to getCurrent() and clash with the existing function, so its getter gets @get:JvmName("currentValue") and simply delegates.

Edge cases stay as they were. A null trainState makes the getters return false or null and the setters do nothing. A missing trainBean or empty planEndTime makes isEnd false. Tests should pin down that each property matches the old function. They should also show that assigning face or isPay flips isCollectPic or state between 1 and 0 without touching stored JSON, and that isEnd stays false at exactly 86400000 ms past and turns true just beyond it.